The HTTP helper class checks connectivity before every request. It does this through a separate network-helper utility that sits apart from the shared common utilities the rest of the app is moving to. The app now has several overlapping helper classes for the same jobs: network state, image loading, md5, and dp conversion. Callers pick among them more or less at random. I want the HTTP connector's online check to go through the same shared common-utilities entry point that other screens now use. That way there is one definition of "connected" across the app, and the old scattered helpers can eventually go.

Each public request method in HttpConnector guards its work with NetWorkHelper.isNetworkConnected(this.context). That covers GetData, GetData_WithCookie, accessFunctionAPI, accessFunctionAPIPost, GetHttpHeader, the post method taking a UrlEncodedFormEntity, and uploadFile. Only when that check passes does a method build an HttpGet or HttpPost and execute it. Elsewhere in the codebase, code is being pointed at fm.lvxing.util.CommonUtils. EntryListFragment now uses CommonUtils.isNetworkConnected instead of Utils.isOnline. Adapters and a photo fragment use CommonUtils.getImageLoader instead of Utils.initImageLoader or ImageHelper.getImageLoader, and md5 and logo lookups move the same way. HttpConnector is one of the remaining callers tied to an older helper, so the app still carries two notions of connectivity.

The fix is narrow. I import fm.lvxing.util.CommonUtils and swap every NetWorkHelper.isNetworkConnected(this.context) call for CommonUtils.isNetworkConnected(this.context). I keep the context argument and the if-structure exactly as they are, so what happens when the check passes or fails does not change. I could instead have NetWorkHelper delegate to CommonUtils and leave this file alone. But that keeps the indirection alive, and other call sites are already being moved straight to CommonUtils, so a direct call matches the direction of the rest of the change. The package is also different: this file lives in fm.lvxing.utils and the shared class in fm.lvxing.util. Because of that the explicit import is required and the unqualified name alone will not resolve.

I need to confirm that CommonUtils.isNetworkConnected exists with a Context parameter and a boolean result. I also need to check that it treats "no active network" the same way the old helper does. If it differs, for example on null network info or on how it counts a connecting state, then every request method here quietly changes when it refuses to run. After this swap NetWorkHelper may have no callers left in this file. Whether it can be deleted still needs a project-wide look.

For testing, I want to mock connectivity to offline and check that each of the seven methods skips the network call. I also want to check that each one returns its usual offline result; for uploadFile that is the initial empty string. Then I flip connectivity to online and confirm the request goes out. A simple compile check across the module will catch any missed NetWorkHelper reference or a wrong import package.